The big utility companion object in y_2 mixes unrelated work. Next to its ID, logging, byte and URI helpers it also holds XMP tree navigation (following an XPath, finding or creating schema, child and qualifier nodes, language lookup, deleting nodes) and low-level coroutine plumbing (starting continuations, reading the Delay, reusable cancellable continuations, segment casts). This makes the class hard to read and couples everything that uses it to both the XMP model and coroutine internals. The XMP and coroutine helpers should come out of y_2, with behaviour unchanged for everything that relies on them.

The companion object of y_2 has grown into a catch-all. Most of it deals with device IDs, logging, byte conversion and the cross-process provider URI. Two unrelated groups sit in the same place. The first is an XMP node toolkit. J0 finds the index of an array item whose first qualifier is "xml:lang" with a given value. K deletes a node and, if that leaves a schema parent with no children, deletes the parent too. S, U and V resolve a child, a schema and a single XPath step, creating implicit nodes when createNodes is set. T walks a whole XMPPath with them, and g adds a language alternative, putting "x-default" first. The second group is coroutine internals: d1, f1, h0, n0 and s0.

These helpers share nothing with the rest of the class except the static scope. The XMP ones depend on n1.h_2, o1.a_2, o1.b_2, p1.d_2, m1.b_2 and XMPException. The coroutine ones reach into kotlinx.coroutines internal types and intrinsics. Keeping them here forces y_2 to import and know about both worlds, and makes any change to path handling look like a change to the ID helper. I want y_2 to keep only its own concerns.

I will take them out of y_2 rather than leave thin delegating wrappers there. Wrappers would keep the coupling and the confusing names like J0 and K in the very place I am trying to clean up. The logic itself should move unchanged. T's rollback relies on K getting the first implicitly created node, and V's step kinds 1 and 3 to 6 raise XMPException code 102, and unknown kinds code 9, with specific messages. Callers may depend on both the codes and the messages, so I won't rewrite them while relocating.

The main thing to check is the call sites. These are @JvmStatic, so Java code may call them as y_2.T(...) or y_2.n0(...). I need to find every reference in the project and point it at the new owner. That includes the internal calls between the helpers themselves, such as T to U, V and K, V to S and J0, and the qualifier path using n1.c_2. Because they are plain statics, reflection or keep rules could also name them, and that still needs a look. Once they are gone, the imports only they used, such as Continuation, intrinsics, ContinuationInterceptor, Delay, CoroutineScope and XMPException, should be dropped from y_2 if nothing else in the file needs them.

Edge cases to keep in mind while moving. In T, when createNodes is false a failed step just returns null and calls nothing, so only the create path touches rootImplicitNode. K also nulls the parent's child list when it becomes empty, and later code may check that list for null rather than for empty. V's kind 3 rejects non-digit or zero indexes and appends a new item only when the index is one past the end. The "xml:lang" selector in kind 5 may insert an "x-default" item at the front. The coroutine helpers must keep their exact semantics. d1 resumes the completion with the failure and then rethrows. n0 returns a mode-1 continuation when the delegate is not a reusable type, and falls back to a fresh mode-2 continuation when reuse is not possible. h0 falls back to the default delay.

A test should pin down behaviour through the new location. Resolving a deep path with createNodes should create the schema and the intermediate nodes. A path that fails partway through must leave no orphan implicit schema behind. Language lookup should return -1 when no item matches. g should put x-default items first. On the coroutine side, a cancellable start should deliver an exception thrown by the block to the completion. All of this should also confirm that the project still compiles with no remaining references through y_2.